Several fields in the astronomy code have names that hide what they hold. The Sun's Earth–Sun distance has a meaningless numbered name, and the celestial-objects field that is really the Moon is called as if it held preferences. The Sun's display values are also named as rotation and tilt offsets, but they are an apparent diameter and a magnitude. Anyone reading the sunrise/sunset search or the meridian-angle code has to guess what is being used. I want names that say what each value is. Results must not change.

Right now the sunrise and sunset search in SettingActivity builds a Sun for the target day's midnight, for the next midnight, and for each midpoint it probes. Every time, it adds 0.004617289 divided by distance2 to the altitude before checking for a sign change. Nothing says what distance2 is. Looking at Sun, it is set to 10 raised to rPoly at the end of computeSunPosition, and updatePosition scales the ecliptic x and y by it. So it is the Sun's distance in astronomical units, and the correction gets smaller as that distance grows. The comment above the first correction even has to explain that in words. Renaming the field to distanceAu lets the code say it instead.

The meridian-angle code has the same kind of problem. It calls computeAngle on mCelestialObjects.prefs, passing sunOrbit, and then reads prefs.angle. MoonCalendarActivity calls computeMoonPosition on the same field and reads its longitude, so the object is the Moon, not a preferences holder. I am renaming the field to moon in the class that declares it and at every use. I am not changing which object is read. It is still odd that the value goes into a variable called sunMeridianAngle while it comes from the moon object. That should get its own look later. This task is only about making names match what they hold, without changing behavior.

I am choosing plain renames over something larger, such as a helper that applies the horizon correction, even though the same expression appears at six call sites here. A helper would mean changing the shape of the search loop, and that is hard to review alongside a rename. The comment deliberately says the same expression is used at every sample so that the sign tests compare like with like. I am keeping the comment, updated to the new name, and keeping the expression identical at each site.

In Sun itself I am also renaming rotationOffset and tiltOffset to apparentDiameter and magnitude. The values 0.5 and -26.74 are the Sun's apparent size in degrees and its visual magnitude. Those fields probably live in CelestialBody, so the rename has to reach that class and every reader of it, probably in the rendering code, and I still need to check those files. While I am in computeSunPosition, I am dropping the throwaway local v and summing straight into longitudePoly. The terms and the reduction into the 0 to 360 range stay as they are.

The edge cases are the ones the search already handles. If the corrected altitude is exactly zero, the loop breaks. If the sign test finds no crossing between the samples, the search does not report that event. Since the correction is unchanged, these branches should behave the same. The real risk is a use I miss. Java will refuse to compile any leftover reference to distance2, prefs, rotationOffset or tiltOffset, so a clean build across all changed files is the first check.

For tests, I want a fixed latitude, longitude and date to give the same sunrise and sunset times before and after the rename, and a fixed instant to give the same meridian angle. I also want one check that distanceAu stays near 1 for any date. That catches it being confused with another distance.